The system message list comes back from the server with each entry's text under the key "MContent", but our parsed messages end up with no content, so users see blank messages. Message text should come through and display as the server sends it.

In GetSysMsg2Response.ListsBean the content is held in a private field named mContent, and the doc comment's sample payload also spells it that way. The parser probably binds JSON keys to field names, not to getters, so the server's "MContent" key never matches and getMContent returns null. The other fields in this class (ID, Flag, Count, Desc, Lists) already use the server's capitalisation, which is why only the content goes missing.

I could add a serialized-name annotation, but renaming the field to MContent keeps it consistent with the rest of these beans. getMContent and setMContent keep their names, so callers don't change. The sample in the doc comment needs the same fix. The same mismatch probably exists in GetBBCListsResponse and GetAListsResponse, where in GetAListsResponse logo has the same issue, so those need the same rename. A test should parse a payload with "MContent" into this bean and check that getMContent returns the text.